Our Thrift-generated Java structs, among them GetUserProfileInfoRsp, Banner, PublishHomeworkRsp and CheckVersionUpdateReq, name their field-identifier enum Field2. Stock Thrift Java code names this nested enum _Fields, and that is the name callers, helper utilities and anyone who knows Thrift expect to write, e.g. GetUserProfileInfoRsp._Fields.PERSON. The odd name makes these classes diverge from regenerated code and from other structs. Please give every struct's field enum the conventional _Fields name everywhere it appears, without changing behaviour, field ids, wire names or the serialized format.

At the moment GetUserProfileInfoRsp declares itself as TBase<GetUserProfileInfoRsp, GetUserProfileInfoRsp.Field2>. Its nested enum Field2 implements TFieldIdEnum and holds PERSON, PHOTO_URLS, SHOW_TEL and SHOW_SEND_MESSAGE. That enum name runs through the whole class: the byName map and its static initializer, fromId, fromIdOrThrow, findByName and the enum constructor. It also appears in the optionals array, the EnumMap behind metaDataMap, setFieldValue, getFieldValue, isSet and fieldForId. Nothing about the logic is wrong. The only problem is the type name, which is not the _Fields name Thrift uses, so code written against the usual Thrift shape cannot refer to it.

I want a pure rename: Field2 becomes _Fields at every point where it appears as a type, generic argument or qualifier. The constants, their thrift ids and field names, and the switch bodies all stay the same. So does the metadata I register: the requirement types REQUIRED for person and photoUrls, OPTIONAL for showTel and showSendMessage. Because the enum's simple name is not part of the wire format, serialization through the standard and tuple schemes is unaffected.

One option is to keep Field2 and add a _Fields alias. Java has no type aliases, though, and TBase takes a single type parameter for the field enum, so the struct can only expose one enum as its field type. A second enum would also bring duplicate constants that are not equal to each other. A clean rename is the only consistent choice. I am also leaving the lookup method names alone in this class, fromId and fromIdOrThrow, even though other structs call them findByThriftId and findByThriftIdOrThrow. Renaming methods would be a separate API change, and this task is about the enum name only.

The same rename has to happen in every other struct that uses Field2: Banner, PublishHomeworkRsp, CheckVersionUpdateReq, and probably more. In those files the Javadoc text that mentions "Field2 constant" should say _Fields. Any hand-written code that references SomeStruct.Field2 has to be updated as well, whether it calls setFieldValue or getFieldValue, imports the enum, or reads metaDataMap keys. I still need to search the project for such uses, since they will stop compiling. The scheme classes inside each struct probably don't name the enum, but I will check them too.

Since the behaviour stays the same, the edge cases stay the same too. fromId still returns null for unknown ids. fromIdOrThrow still throws IllegalArgumentException with "Field N doesn't exist!". isSet still rejects a null field before its switch. Because the byName map is filled from EnumSet.allOf, findByName keeps covering every constant after the rename.

A test should pin down several things. GetUserProfileInfoRsp._Fields resolves, and fieldForId(1) returns _Fields.PERSON. findByName("showTel") returns _Fields.SHOW_TEL. metaDataMap is keyed by _Fields and has the expected requirement types. A round trip through the binary and compact protocols yields an equal object, with both optional booleans set and with neither set. A compile check against other modules will find any remaining Field2 references.